LoginActivity schedules its delayed steps with unclear shared runnables. These are d0_2 and m_2, and the caller picks the behaviour with a magic integer such as 8 or 6. Nobody reading the login flow can tell what actually runs after the one-second ad delay or on the referrer executor. The same thing happens in other screens. Each deferred step should be a clearly named, single-purpose task. Behaviour stays the same.

Right now LoginActivity posts `new m_2(activity, 6)` on a Handler one second after showing the ad-loading indicator. For the install referrer it hands `new d0_2(8, this, referrerClient)` to the executor. Both classes come from unrelated packages and switch on an index, so the call site says nothing about intent. From the tests and the surrounding flow, index 6 probably shows LoginActivity's ready MAX interstitial. Index 8 starts the referrer client's connection with an InstallReferrerListener. I'll give each its own Runnable with a descriptive name and a typed constructor. They are LoginInterstitialTask next to LoginActivity, which calls `activity.interstitialAd.showAd()`, and ReferrerConnectTask in app.main, which calls `client.startConnection(...)`.

I'm choosing one class per step over a cleaned-up indexed dispatcher. An index keeps the meaning hidden and lets a wrong number compile. The delay values and surrounding conditions stay exactly as they are. The same cleanup applies to LoginConfigListener's six-second continuation, DialogButtonListener's wheel interstitial, and InterstitialLauncher's `IndexedTask(4)`, whose Javadoc also needs rewording. The now-unused applovin imports go away. I should check that nothing else still depends on the old indexed cases before retiring them. LoginActivityTest constructs d0_2 directly, so it must switch to ReferrerConnectTask. It should still assert that running the task pushes exactly one InstReferrer entry. A test that the interstitial task calls showAd on the activity's ad would pin the other path.